In the company/price list adapter, rows whose item has no image or no discount image should show an empty image view. Instead they can keep showing a picture that was loaded for another item when the row view was recycled. Recycled rows must never show stale images.

When `getImg()` or `getAddition_img()` is an empty string, the adapter currently calls `Glide.with(mContext).load((String) null).into(...)` on `img` and `img_zk`. Loading a null model is an indirect way to reset the view. It goes through a full request, whose null-model handling depends on Glide's fallback and error settings, only to cancel whatever was attached before. That is a poor way to say "clear this ImageView", and it is probably why old bitmaps can linger in recycled rows. `Glide.with(mContext).clear(view)` says exactly that. It cancels any pending request for the view and releases its resource.

The same null-load pattern appears in the other list adapters, including the Deppon aging ones with `(Integer) null`. Those should get the same treatment so all adapters behave alike. A test should bind a row with an image URL, then rebind it with an empty string, and check that the image view no longer shows the earlier image. Both `img` and `img_zk` need this check.